The Hilt-injected custom views, ChatHeaderView and EmptyView among them, do not link against the generated Dagger component. The component calls their internal setters under module-mangled names, and the compiled setters do not carry those names. Injection into these views needs to resolve so the SDK builds and runs.

ChatHeaderView takes themeHelperImpl and preferencesHelperImpl, and EmptyView takes themeHelperImpl, through @set:Inject on internal lateinit properties. Kotlin mangles the setter of an internal member with the module name. The generated Dagger component calls the setter with the suffix of the SDK build, pribelia_sdk_full_NetAloProdRelease, so if the compiled name differs, the call does not resolve. I pin each setter's JVM name to the exact string the component calls, using @set:JvmName, and add a short comment. Making the properties public would also work, but it widens the SDK's API and would probably need the component regenerated. The annotation leaves visibility as it is.

The string has to match the build flavour's module name exactly, so other variants could still break. That needs checking. Other internal @set:Inject properties in further views probably need the same fix. A test should inflate these views in a Hilt test and confirm both helpers are initialised.